NotePkView's two side frames (start and end) keep their heights equal. Once they differ, both get pinned to a fixed pixel height and never go back to wrapping. A later render with shorter content stays stretched to the old tallest height. Separately, detaching the view mid-transition leaves it stuck at whatever intermediate values the animation had reached. Heights should follow the current content on every render, and a detached view should keep the transition's final state.

Today syncHeights adds a one-shot OnPreDrawListener on row1. It reads the heights of frameStart and frameEnd, and if they differ it gives both an exact pixel height, the max of the two. Nothing ever resets them to WRAP_CONTENT, as the comment admits. So on the next render both frames still measure at the old pinned height. They compare equal and the early return keeps them there, even when the new content is smaller. I'll set both frames' layoutParams height back to ViewGroup.LayoutParams.WRAP_CONTENT at the start of syncHeights, before adding the listener, so each pre-draw sees the natural content heights. I'll also update the comment. Doing the reset per render is simpler than tracking whether we pinned earlier. When content is already equal, the reset does cost a layout pass, which is acceptable.

For detach, onDetachedFromWindow calls currentAnimator?.cancel(). That stops the animation wherever it is, leaving half-faded or partly moved views if the view is reattached, for example in a recycled list. Calling end() instead jumps to the final values. Its end listeners still run once before we null the reference, so I should check they don't start anything new. Tests should cover: render tall, then short, and confirm the frames shrink. Also detach mid-transition and check the final property values.